The gift card screen and the pay-at-pump receipt screen signal "RELOAD_OFFERS" before leaving through opaque helper calls whose meaning is unclear. This makes the code hard to read and maintain. They should publish that result through the standard fragment result API, with an empty bundle, and behave exactly as before.

Today navigateToMapFragment in YourGiftCardFragment builds a result with f5.c_2.a() and hands it, along with the key "RELOAD_OFFERS" and the fragment, to androidx.fragment.app.z_2.f. PatpReceiptFragment does the same with z_2.f and ResultPayloads.create(), in its back handler and in the Back branch of the navigation observer. What these helpers do is unclear from their names. The intent, per the surrounding comments, is an empty result under "RELOAD_OFFERS" that the opening screen listens for. The androidx fragment-ktx extension setFragmentResult(key, bundle) with bundleOf() says that directly. So I switch every call site to it rather than keeping or wrapping the odd helpers.

The argument order flips: the key comes first and the bundle second, and the fragment becomes the receiver. I need to be careful at each site. The bundle stays empty, so listeners keyed on "RELOAD_OFFERS" should see no difference. I'll add the bundleOf and setFragmentResult imports and drop the z_2 and ResultPayloads imports. Other uses of z_2 or c_2 still need a look before anything is deleted. A test should check that the listener for "RELOAD_OFFERS" fires on each of these paths.